The shared `Status` result type now exposes its success check as a Kotlin property, `isSuccess`, instead of a method. Kotlin callers such as the capability client still call `isSuccess()`, so they no longer build. They need to compile again with the same success and failure behaviour.

The capability client asks `capabilityManager` for package info and service version. If the returned `Status` reports success, it returns the fixed `PackageInfoParcelable(0, "")` or `ServiceVersionParcelable(0, 0)`; otherwise it wraps the status. `Status` is now a Kotlin data class whose `isSuccess` is a `val` computed as `code == 0`, so the calls with parentheses here fail to resolve. I could add a `fun isSuccess()` beside the property. That would probably clash on the JVM, because the property's getter already compiles to `isSuccess()`, and it would leave two spellings of one check. Using property syntax is the clean fix. Java callers, if any, should still see `isSuccess()`, but that needs a check.

The same edit is needed in `OnNodeChangedListenerProxy`, `NodeChangeHandler`, `McuManagerProxy` and `NodeManagerProxy`, including the nullable `status?.isSuccess ?: false` case. Only code 0 counts as success; positive codes are failures. A test should pin down that code 0 gives the fixed parcelables and that nonzero codes, positive included, give the wrapped status.